The Robolectric UI tests each carry their own workarounds. Several reset ButterKnife's click debouncing by reflection before every test. Several keep near-identical private helpers for finding a shown memo-notice dialog or for tapping and idling. MatchTest keeps its own activity-opening and cleanup plumbing. Some tests also grab "the latest dialog" right after a click, and that breaks when a loading dialog from a screen's network answer shows up later. The wanted result is that these tests share common behaviour, hold no per-test reflection hacks, and reliably act on the dialog a click actually opened.

In MainActivityTest, a @Before hook calls reenableClicks(). That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that a click turns debouncing off until a posted runnable runs, and a test that ends right after a click leaves it off. MemoTest and MemoNoticeTest repeat the same reflection inline in their own @Before methods. So three classes each patch one JVM-wide switch. I'd rather the shared base, AppTest, handle this once, for example by running the main looper between taps or resetting state centrally. That part of AppTest still needs a look to confirm it covers every test class. Once it does, these per-class hooks and the java.lang.reflect.Field import can go.

The memo dialog lookup is also duplicated: memoDialog() here and notice() in MemoNoticeTest. Both scan ShadowDialog.getShownDialogs() for a MemoNoticeDialog. I'll call a generic shownDialog(MemoNoticeDialog.class) from the base instead. That keeps the null result when none is shown, which the "second start shows no memo" assertion after ShadowDialog.reset() relies on. In MemoNoticeTest the typed return also lets the cast go. Likewise, MemoTest's private tap() and MatchTest's go/next/root/destroyScreens appear to duplicate base helpers such as open, follow, tap and root. So those tests can call the shared ones, and MatchTest's detail() can use open().

The real bug is in the steps test. After rb_steps.performClick(), the code clicks "立即绑定" on latestDialog(). If latestDialog idles the looper first, an answer to the screen's loads may show a loading dialog, and that one becomes the latest. The click then misses. So I'll capture ShadowDialog.getLatestDialog() right after the click, before anything runs. Then I'll idle the main looper with ShadowLooper.idleMainLooper() so the posted work, including the debounce reset, completes. Then I'll click inside the captured dialog. Searching by button text across all shown dialogs would also work, but capturing the dialog at click time states the intent more exactly. MemoTest's pick() has the same problem in a different shape. There the picker dialog is identified by the one that is showing and contains pickerId, with assertNotNull failing clearly if it is absent.

One edge case: the capture only works if performClick shows the bind dialog synchronously. If the dialog were posted, getLatestDialog would return something older. The existing flow suggests it is synchronous, but I'd confirm. Another is the idling: it now runs pending work before the click inside the dialog. That matters for ButterKnife's once-per-frame rule, because the dialog's own button is probably bound through ButterKnife as well.

The tests should still pin down the same behaviour. The stored memo shows once and is cleared. A second start shows none. Tapping steps without WeChat installed gives the "请您先安装微信到手机" toast. These should pass whatever order the classes run in within one JVM. That ordering is exactly what the old reflection resets were masking.